After a ticket's session registration is completed with Register and the confirmation is accepted, nothing tells the attendee it went through. The user is simply left where they were. A confirmation page should appear after the registration completes, and its Done button should return them to the session.

Today the EV-26 flow in TicketRegistrationTest ends when Register is tapped and the dialog's positive button is pressed. The test waits only until the ticket's getSessionRegistrationLaunched turns false. That checks server state, not what the attendee sees, and so far there is no page acknowledging the completed registration. I want a small confirmation fragment in the schedule package, built on BaseAppFragmentKt with its own layout. Its Done button calls closeFragment rather than navigating somewhere explicitly, so the back stack brings the attendee back to the SessionFragment they came from. The completion handler also has to open this fragment once registration succeeds, and it should probably do so only on success.

The test should keep its existing await on the launched flag. After that it should wait for the current fragment to be the confirmation page, click the done view by its id, and then wait until the current fragment is a SessionFragment again. The class comment also needs a note about the confirmation page.